The About screen extends a superclass and calls a toolbar-setup method that both have cryptic, single-letter names. Nobody can tell what it inherits or what it calls. It should use the real support-library activity base and the toolbar call by their real names, so it builds and reads like the other screens.

Right now AboutActivity imports android.support.v7.a.d and extends d. In onCreate it passes its Toolbar to a(toolbar) after setting the title "Sobre la app", then sets the left-arrow navigation icon. Going by what the code does, d is the compat activity base and a(toolbar) installs the toolbar as the action bar. The class comment expects the navigation arrow to come back as the home item in onOptionsItemSelected, which only works if the toolbar really is the support action bar.

The fix is to extend AppCompatActivity and call setSupportActionBar(toolbar). I'm doing this instead of keeping the short aliases, because the Settings, Tutorial and Maps activities are moving to the same names, and a mix would keep the build tied to the unclear API. The title and icon calls keep their order. The rest of the class, past onCreate's setup, still needs a look for other short-named calls. A test should check that the title still shows and that tapping the arrow still reaches the home handling.